Skill ids are declared as named constants in GameState, but the skill logic doesn't use them. The unlock-hiding switch, the passive toggle, the skill name and description lookups, the skill table setup, and the Taiyi hover check all repeat the raw numbers 32001 to 32007. A comment on the constants warns that any change has to be made in both places. That makes renumbering a skill easy to get half-done, and the switches are hard to read. I want every skill-id comparison and table entry to go through the existing named ids, with no change in behaviour.

Right now GameState declares SKILL_FIRE_SWORD, SKILL_WUDANG, SKILL_TAIYI and SKILL_XUANWU as public static final ints, and the lines below declare SKILL_SELFLESS, SKILL_TAIJI and SKILL_TAIQING, but the logic matches on literals. The unlock routine switches on skills[i].getLevel() with cases 32001 to 32007 and hides a slot once the player reaches a set level. toggleSkill switches on 32002, 32005 and 32007 to scale max hp, defense or attack by 115/100 and back. getSkillName and getSkillDescription map the same literals to strings. The skill-table initializer builds Fixity entries with literal ids. The hover branch compares getScore() against 32003. The doc comment above SKILL_WUDANG admits this duplication instead of removing it.

The root problem is two sources of truth. If someone edits a constant, the switches quietly keep matching the old number. In the unlock code that would leave a skill visible at the wrong level. In toggleSkill it would stop the 15% buff from applying or being undone. Neither failure would throw an error. The fix is to make the constants the only place the numbers live, and then delete the warning comment, because it no longer describes anything true.

Java lets a switch case label be a compile-time constant expression. Since these fields are static final ints with literal initializers, replacing each case literal with the constant compiles to the same tableswitch and behaves identically. I considered moving the ids into an enum, or a map from id to name, description, unlock level and stat effect. That would mean touching Fixity's int id and the save format. The initializer comment says saves store slot indices, and the ids pass through getLevel()/getScore(), so an enum would ripple well beyond this file. Swapping in the existing constants is the smallest change that removes the duplication.

A few details have to stay exactly as they are. The slot order in the initializer is deliberately not id order: slot 2 holds Xuanwu and slot 3 holds Taiyi. The offsets 10, 20, 30 and 40 belong to specific slots, and I'll keep both untouched so existing saves restore the same skills. The hover check compares getScore() rather than getLevel(). I'll keep that accessor and only replace the number. The fallback branches also matter. The description default still reports Fire Sword's cost through findSkillById, and getSkillName's default has a comment saying unknown ids take the name of 32001. That comment refers to the id, so it stays accurate. The case bodies, including the hp clamp and the newHp == 0 guard, stay the same.

Everything else that needs changing is in this one file: every occurrence of a 3200x literal used as a skill id, including the findSkillById arguments inside the description strings. I should also check whether other classes compare against these numbers directly. If they do, they ought to reference GameState's constants too, but that is a separate sweep. Event ids such as EVENT_SPECIAL_B fall in a different range and are not part of this.

Since behaviour shouldn't change, a test should pin down the current mapping. Each id should give the expected Chinese name and description. Unlocking at the threshold levels should hide the same slots. Toggling Wudang, Selfless and Taiqing on and off should move max hp, defense and attack by the same integer ratios. The table should keep its slot-to-id order and offsets. A name lookup with an unknown id should still fall back to Fire Sword's name.